The startServer method in RemotingDaemonMain takes a string parameter called defaultLogFile, and its Javadoc describes it that way. The value is not a log file at all. It is the server's name: it is passed to server.setName, used as the command name in help output, and shown in the "remoting server is starting" log message. The misleading name makes callers and maintainers think they are supplying a log path. The parameter name and its documentation should say what the value really is, and behaviour should stay exactly the same.

Right now startServer(RemotingServer server, CommandLine cl, String defaultLogFile) uses that string in four places. It goes to server.setName. It is the command name in formatter.printHelp when the -h option is present. It fills the "{0} remoting server is starting." message appended to the log. It is passed to printHelp again in the catch block after an error. The actual log destination comes from a separate logFile and logFormat through LogFiles.getPath. So the parameter never names a file, and the current name probably dates from an earlier role it no longer has.

I'll rename the parameter to serverName, since every use treats the value as a display or identity name. The @param tag already says "the name passed to the server and used in the help and startup messages", so only its name needs to change. I'll rename it in the signature, the Javadoc and all four uses. The method signature keeps the same types, so callers need no change. Java parameter names are not part of the binary interface, so nothing outside this method can break.

I need to check that no local variable or field in startServer is already called serverName, because the rename could shadow it or clash with it. Since behaviour stays the same, there is no new logic to test. Any existing test that checks the help output's command name or the startup log line should still pass unchanged.